Several list-item models, including the installment agreement card, run their constructor null checks through a helper imported from a package called `kotlin.i0.d`. Its methods have single-letter names like `e`, and the package does not match where the standard Kotlin runtime keeps these helpers. The code is hard to read, and it probably fails to build against the stock Kotlin standard library. These models should use the standard Kotlin runtime's parameter null checks, with readable names, and still reject null for exactly the same parameters as today.

The `InstallmentAgreementCard` constructor imports `kotlin.i0.d.Intrinsics` and calls `Intrinsics.e` on fifteen parameters before it assigns any field: `titleText`, `deviceName`, `deviceImage`, `phoneNumber`, `termsLabel`, and the five label/value pairs. `taxText`, the click actions and `bundleItems` are not checked, so they may be null. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, which makes the odd `kotlin.i0.d` import stand out. It is unclear what that package is, and I don't expect the plain stdlib to provide it. Sibling models have the same pattern with a class named `k`, using `k.e` for null checks and `k.a` for comparisons in `equals`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`, keeping the same argument and name string. I could use `Objects.requireNonNull` instead, or write a small local helper. But `checkNotNullParameter` is what Kotlin-compiled code calls for non-null parameters, so the exception these models throw stays consistent with the rest of the Kotlin-facing code. A local helper would just be another unclear name to maintain.

Edge cases come down to keeping the checked set exactly as it is. I won't add checks to `taxText`, the actions or `bundleItems`, because callers probably pass null there on purpose. The checks must stay ahead of the field assignments, and the order must stay the same, so the first offending parameter is still the one reported.

The same switch has to happen in the other models. `DependentContractsVM`, `ContractItem`, `DeviceItem2`, `SubscriberDeviceItem` and `PlanSubscriber` move from `k.e` or `Intrinsics.e` to `checkNotNullParameter`. Where `equals` uses `k.a`, it becomes `Intrinsics.areEqual`. This file's `equals`/`hashCode` may also use the old helper, which still needs a look, and so do any other files importing `kotlin.i0.d`. A test should do three things:
- build a card with a null `titleText` (and a null `line5Value`), then assert that it throws and the message names that parameter;
- build one with a null `taxText` and null actions, then assert that it succeeds;
- confirm that two cards with equal fields still compare equal.